The contextual action bar code builds several dialogs using bare integers: the delete confirmation's cancel button, the details dialog's OK button, and the rename dialog's soft-input mode all use raw numeric literals. Nobody reading the code can tell what 17039360, 17039370 or 5 mean without looking them up, and the rename dialog right next to them already uses a readable framework reference for its cancel button. Please make these dialogs use the platform's named resources and constants so the intent is obvious and consistent, with no change to what users see or how the keyboard behaves.

Right now the delete confirmation passes 17039360 to setNegativeButton and the details dialog passes 17039370 to setPositiveButton. These are probably the framework's ids for the stock cancel and OK strings, but as literals they depend on someone knowing the platform's internal resource numbering, and they read as noise. The rename dialog, built a few lines away, already calls setNegativeButton with android.R.string.cancel, so the file is inconsistent with itself. The rename dialog also calls setSoftInputMode(5) on its window after show(), which is meant to force the keyboard open for the EditText but says nothing about that intent.

I'll swap the two button ids for android.R.string.cancel and android.R.string.ok, and replace the 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, adding the WindowManager import. I'm choosing the symbolic framework references rather than defining local constants or app string resources: local constants would still encode the magic numbers, and app strings would duplicate translations the platform already provides and could drift from the system wording. Referencing the framework directly also keeps the compiler tying the value to the real resource.

This should be behavior-neutral: each literal probably matches the constant replacing it, so button labels and the keyboard state stay the same. The thing worth checking is that the soft-input value really is the always-visible state and not a combination with an adjust flag; if it were, the replacement would drop that part. A test, or a quick manual check, should pin down that the delete dialog still shows a localized Cancel, the details dialog a localized OK, and that opening rename still pops the keyboard up immediately. It is probably also worth searching the rest of the project for similar raw framework ids.